In the funds info bottom sheet, an Error state fires the close event again on every recomposition while the state stays Error, instead of once per error. Separately, the scrollable content does not respect the sheet's height bounds as intended. The close should fire once for each Error state, and the content should scroll within the sheet's maximum height.

Right now the Error branch of FundsInfoBottomSheetUI calls uiEventHandler.onEvent(FundsClickEvent.BottomSheetErrorClose) directly from composition. Composable bodies can run any number of times, so the close event is dispatched on each recomposition while the state is still Error. The comment in the code even says so. I want the event tied to the arrival of an Error state instead. LaunchedEffect keyed on state does that. It runs once when the Error value enters composition and again only if a different state value arrives. Whether two equal Error values count as distinct depends on how PMLThreeUiState.Error implements equality, which still needs a look. A remembered flag would also dedupe, but it would not re-arm cleanly for a new error, and keying on state gives that for free.

In the same modifier chain, verticalScroll comes before fillMaxWidth and heightIn. That means scrolling is measured without the max height applied, so the content may never be bounded to maxBottomSheetHeight. Moving verticalScroll after heightIn lets the viewport be capped while the content scrolls inside it. The padding stays inside the scroll. A test should check that the handler receives BottomSheetErrorClose exactly once across forced recompositions with the same Error state. It should also check that tall content scrolls within the capped height.